PveBuffPage no longer fits the window base it extends. The host now drives windows through onShow, onHide, onSuspend and onRefresh, and the page still declares onCreate, onPause, onStop and onDestroy as overrides. It needs to compile against the new contract while keeping its current lifecycle behaviour.

Today PveBuffPage marks onPause, onStop, onDestroy and onCreate with @Override, as if AbstractWindow still declared them. The host's window contract has changed to onShow, onHide, onSuspend and onRefresh, so those annotations no longer match anything. The page also lacks the methods the host now calls. onResume keeps its @Override, so AbstractWindow probably still declares it, though I should check. Renaming the page's methods would touch every internal caller. I'd rather keep the old names as plain methods, drop the stale annotations, and add thin adapters. onShow runs onCreate then onResume. onHide runs onPause. onSuspend runs onStop then onDestroy. onRefresh is left empty, since the page has nothing to reload.

The sibling PVE pages (reward, rule, challenge) get the same adapter, so they behave alike. One edge case to check is whether the host calls onResume on its own as well as onShow. If it does, onResume would run twice. For this page that is harmless because the body is empty. A test should check that showing, hiding and suspending the page call the old hooks in that order.